Several parameter and local names in this class are hard to read. The doRequest arguments are called apkUrl and apkParames, though the call is a generic POST. The response callbacks take paramArrayOfByte. Rename them to plain, descriptive names so the class reads clearly. Behaviour must not change.

Today doRequest takes apkUrl and apkParames, and these names suggest an APK download even though the method just creates an SGHttpTask and calls doPost with them. Both the anonymous SdkHttpListener and the public ISGHttpListener interface call the response bytes paramArrayOfByte, which tells the reader nothing. I'll rename these to url, params and content, the names that describe what they hold. I'll keep the order in which they are passed to doPost (params first, then url), because that order is what the callee expects. I won't reorder the doRequest signature: the argument order stays context, url, params, listener, so callers stay valid.

Parameter names aren't part of the Java call contract, so implementers of ISGHttpListener elsewhere keep compiling even if their own parameter names differ. The same cleanup is happening in sibling classes, for example arg2 becomes payParams and sgaACS becomes adScene, so I'm keeping the style consistent. No test should see any difference. Existing request and response handling, including clearing mSGHttpTask on response or cancel, must behave exactly as before.